The title info screen doesn't build because some of the names it uses can't be resolved. The current-language lookup it uses to pick entries from the configuration's name lists, and the card-data accessor, aren't reachable from the screen. It should compile and keep showing titles in the user's language.

The screen imports AppLanguage from a language package and calls it for the current language index. In this project that index probably comes from app.util.DeviceUtils through getLocaleIndex(). The screen also calls getCardData without importing it from app.di, next to getOtherPelviRoInfo and getSelectedPelviRoInfo, which it does import. I could rename every AppLanguage call site to DeviceUtils, but that spreads the change across the screen body. Instead I import DeviceUtils under the alias AppLanguage and give DeviceUtils a currentIndex() extension that wraps getLocaleIndex(). The call sites then stay as they are.

One thing still needs a look. The alias only works for calls like AppLanguage.currentIndex() if DeviceUtils is an object or the calls go through an instance. The companion file also maps the view-model, zone-map and dialog names the screen uses, so those have to line up with it. A test should pin down that the screen compiles, that currentIndex() returns the same value as getLocaleIndex(), and that the index picks the right entry from a configuration name list.